In FreeStyleActivity, and likewise in SpecialCollageActivity, the fragment transactions that remove the progress or loading dialog, or add the sticker fragment, pass a needless `(String) null` cast to `addToBackStack`. The cast is noise that hurts readability and should go, with the behaviour unchanged.

When FreeStyleActivity tears down `progressDialog`, it begins a FragmentTransaction, removes the dialog, calls `addToBackStack((String) null)`, commits, and then clears the field. This happens in two places, and one of them also calls `dismiss()` first. The cast is probably harmless, because `addToBackStack` on a support FragmentTransaction takes a single nullable String name. If it has no other overload, a plain `null` resolves the same way and the cast only adds clutter. I still want to confirm that no overload exists that would make a bare `null` ambiguous.

I'll drop the cast at both call sites here. I'll do the same in SpecialCollageActivity, which has the identical pattern for `loadingFragment` and the StickerFragment add. I'm leaving the back-stack behaviour alone. Whether removing a dialog should be pushed onto the back stack at all is a separate question. There is no runtime difference to test, so a successful compile is the main check.